When an asset's header detection fails, the content-type pass still runs with no type and goes wrong further on. When a "thumb" attribute can't be decoded as an image, the code crashes with a null pointer. Both cases should stop cleanly with a clear outcome instead.

In the content-detection method, type starts as null and is assigned from getHeaderType() inside a try. If anything in that try throws, the catch only logs "Unable to get header", and execution falls through to the content pass. The existing comment even records this. But that pass needs the type, so a null there probably causes confusing failures downstream. I'll return from the catch only when type is still null, so that an exception thrown after a successful header read still lets the content pass run. The comment needs rewriting to match.

Separately, in the thumb handling, ImageIO.read returns null for bytes it can't decode, and the next call to getWidth then throws a NullPointerException. I'll throw an IOException with a clear message instead. The enclosing handling probably already deals with IOException, but I should check. Tests should cover a header failure that skips the content pass and a garbage "thumb" attribute that produces the IOException.